Playback code across the activity, its task dispatcher, the secondary-screen controller and the track-selection callbacks reaches the player through a concrete `AudioSessionHolder` type. It casts to it and calls its own methods, such as `setPlaybackEnabled`, `isPlaybackActive`, `trackParameters`, `applyVolume`, `releasePlayer` and `verifyState`. This ties every caller to one implementation and duplicates behaviour the standard Media3 player interface already provides. The wanted outcome is that all of this code works against the plain `ExoPlayer` interface and behaves the same as before: pausing, "is playing" queries, volume, track parameters, stopping and releasing.

Today `mainActivity.player` is declared as `AudioSessionHolder`. Several task cases in the dispatcher use that type directly. Case 14 and the dialog case both call `setPlaybackEnabled(false)`, re-read the player and throw through `NullStrings.throwUninitializedPropertyAccessException("player")` if it has become null. Case 17 reports `isPlaybackActive()`, and false when there is no player. The secondary-screen check casts `controller.player`, already an `ExoPlayer`, to `AudioSessionHolder` just to ask the same question. These casts only work as long as every player instance really is that concrete class, and the custom method names hide that they are the interface's `setPlayWhenReady` and `isPlaying`.

Once the `player` field in `MainActivity` becomes `ExoPlayer`, each use here has to move to interface calls. Pausing becomes `setPlayWhenReady(false)`, and the active checks become `isPlaying()`. I keep the local variable names and the re-read-then-throw null handling exactly as they are, so the behaviour around a player that is cleared mid-call stays the same. Case 26's null check likewise stays and only its declared type changes. I am not adding wrapper helpers. The interface already covers every operation, and a new helper would just bring back the indirection I am removing.

Other files need the same treatment. `PlayerController2` has to use `setMediaSources(sources, true)`, `prepare`, `setPlayWhenReady`, `setVolume`, `removeListener` and `release`. The repeated `verifyState` and `verifyApplicationThread` calls can go, because the interface methods do their own thread checks. The explicit `-1` index and the `-9223372036854775807L` position become the reset-position overload. In `CallbackTask2`, `getTrackSelectionParameters` replaces `trackParameters`. `MainActivity` swaps `listeners.add` for `addListener`. `PlayerEventHandler` must implement `Player.Listener` so that it can be registered through the interface. The `AudioSessionHolder` import goes away, and I still need to check whether anything else references that class.

One thing needs care. `isPlaying()` may not mean exactly what `isPlaybackActive()` meant. Probably both combine play-when-ready with the ready state and no suppression, but I should confirm before relying on it, since the remote-state JSON and case 17 report it. Tests should pin down three things. Case 17 returns false with no player and mirrors `isPlaying()` otherwise. Case 14 leaves play-when-ready false. The secondary controller is dropped when its player is missing or not playing.